Screen-size and dp-to-pixel conversions are split across two parallel helpers, DensityUtil and DensityUtil2, with adapters and fragments calling one or the other. The gift list adapter should use the single shared density helper like the rest of the app, so layout sizing is consistent.

In the gift list adapter's constructor, DensityUtil2 supplies the screen width, which is divided by columnCount to get columnWidth. It also converts the item width and height, 105 dp and 190 dp, into pixels. The sibling classes, the home recommend holder, the other-user info fragment and the two-window live fragment, are all moving their calls to DensityUtil. I keep the method names getScreenWidth and dp2px and the same arguments, so only the class reference changes here. I would rather do this than wrap or alias the old helper, because a second class that sits next to the first invites drift.

Before I rely on this, I still need to check that DensityUtil's getScreenWidth and dp2px match DensityUtil2's signatures and rounding. If they differ, columnWidth or the item sizes could move by a pixel. I also need to check that this file's imports resolve DensityUtil once DensityUtil2 is gone. A quick test should confirm that the column width and the 105×190 dp item size come out unchanged on a common screen width and density.